Two screen-content lambdas take the body text style for the content they wrap from a custom frame theme: the `contentStyle` typography read from `FrameDefaults.LocalFrameStyle`. The rest of the UI is moving to Material 3 theming. These screens should take their body text style from the Material 3 typography so it follows the app's Material theme like other migrated screens.

Both branches of `ScreenContentLambda4` that render content do the same thing. When `shouldExecute` lets them run, they consume `FrameDefaults.LocalFrameStyle` and cast it to `Theme`. They read `typography.contentStyle` and pass it to `BackupStats.provideTextStyle` with a remembered composable lambda that wraps the content. Any typography change made through the Material theme never reaches this text. I want to read `MaterialTheme.INSTANCE.getTypography(composerImpl, 0)` instead and use `getBodyMedium()`. That matches how related files are being migrated: body copy goes to bodyMedium or bodyLarge, and button text goes to labelLarge.

bodyMedium seems the closest match for a general content style. It probably does not match `contentStyle` exactly, so sizes or line heights may shift, and that needs a visual check. I am replacing only the style lookup. The lambda keys (417635459 and 1921972184), the `changed` flags passed (54 and 384), `this.longValue` and the skip branch all stay as they are, so the group structure does not change. I need to add the material3 import. The `Theme` and `FrameDefaults` imports may become unused in this file, so I should check them. A test should confirm that text inside these wrappers picks up MaterialTheme's bodyMedium when a custom Material typography is supplied.